The battle home fragment imports the material TabLayout under the alias TabStrip, which hides the real type name and makes the tab setup code harder to read and search. Refer to TabLayout by its own name so readers recognise it immediately.

Right now TabLayout is imported as TabStrip, and configureTab takes a TabStrip.Tab. The only things that spell TabStrip in the parts of the fragment I'm touching are the import and that parameter. The alias adds nothing and gets in the way of anyone looking for TabLayout usages. The file aliases a lot of imports (MessageSource, TabMediator, AppBattlePagerAdapter and others), so one could argue for leaving this one alone to stay consistent. But TabLayout is a well-known library type and reads more clearly under its real name.

I'll drop the alias, import TabLayout directly and change configureTab's parameter to TabLayout.Tab. The body, which sets titles for positions 0 to 2 and leaves others unset, stays the same. Before building, I still need to search the rest of the file for any other TabStrip reference, for example inside the TabMediator setup, and rename it. Behaviour doesn't change, so a successful compile is the main check. A quick look at the tab titles after that covers it.